When I open the edit form for a legal resume address whose saved record has no coordinates, the map still shows whatever location was there before. That leftover pin is misleading and could be saved by mistake. The map should be empty when the saved resume has no latitude or longitude.

The click handler copies the saved `viewModel.resume` into the edit form. It sets the postal address, postal code and phone, and it calls `setLatLng` on the `BravitiaMapEditableField` only when both `latitude` and `longitude` are non-empty. Otherwise the map field is left alone, so it keeps the point from an earlier edit session or input. The comment even describes that as intended. It contradicts the rest of the handler, which makes the form mirror the saved record, so a stale location can end up being submitted.

The simplest fix is an else branch that calls `setLatLng(null)` whenever either coordinate is empty. I also need to update the comment to say the location is cleared. I still need to check that `setLatLng` accepts null and clears the marker rather than throwing. Malformed non-empty strings would still fail in `Double.parseDouble`, and this fix doesn't touch that. A test should open the form after setting a location, with a resume that lacks coordinates, and assert the map field is empty. Cases where only one of the two coordinates is blank should also clear it.